Calls to GSHelper.showCustomToast pass the toast duration as bare numbers, 0 or 1. A reader cannot tell what these mean without looking up Android's constants. The duration should read as the standard Android short or long toast length, so the intent is clear and stays correct.

In SavedList.deleteRecord, after GSDB.deleteRows removes every SAVED_TABLE row whose NAME matches, the confirmation toast goes through GSHelper.showCustomToast with a literal 0 as the duration argument. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literal works by coincidence of value. It hides the meaning, and it depends on the helper handing the number through to Toast. I will swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour does not change because the value is the same. I keep the argument as a plain int rather than adding a wrapper or an enum to the helper, since the helper's signature probably takes the raw Toast duration already.

The same pattern shows up elsewhere. TimeTrial.deleteRecord has the same 0. GameMainActivity uses 1 for its "already checked" alert and 0 for its save message. I will fix those the same way, with LENGTH_LONG where the literal is 1. A check only needs to confirm that these toasts still show with the same durations as before.